The list page adapter's getView builds a File path and a few string locals (".mp3", ".html", ".syncdata") that nothing ever reads. This is leftover clutter. It should be removed so the row-binding code only does what it actually needs, and so it is easier to read.

In getView, after setting the icon visibility, the adapter creates a File named data from "/data/data/" plus activity.getPackageName(), the tab path and contentsPath. It also builds subData, subData4 and the subAry array. None of these values is used. The background choice depends only on activity.isChapterDownloaded(position + 1). A File object on its own performs no I/O, so deleting it changes nothing except a small allocation per row. Once it is gone, the java.io.File import is unused too and can be dropped.

I'm only removing the code, not wiring it into the download check. Chapter-download state is already handled by isChapterDownloaded, and duplicating it here would be wrong. Alongside this, I'm renaming the unclear chapter-number locals in the menu listeners to chapterId, keeping the same values and extras. A test should confirm that each row still gets the read background exactly when isChapterDownloaded reports true.